The dashboard export task reports its status through a custom broadcast sender. Receivers that listen for the "DashBoard_status_BoradCast" status through the standard local broadcast mechanism may therefore never see the STARTED or STARTED_ANOMALY updates. Dashboard status notifications should reach in-app listeners reliably through the usual Android local broadcast channel.

In DashBoardExportTask, two places build an Intent with the action "DashBoard_status_BoradCast" and put ExportDashBoardDataService.DashboardStatus into the "EXTRAT_DASHBOARD_STATUS" extra. The first sends STARTED_ANOMALY right after the anomaly-related call that takes session.currentUser. The second sends STARTED in onPostExecute when result is empty. Both go through BroadcastSender.getInstance(_myContext).send(filter). That is a project-specific helper, and I can't be sure it delivers to receivers registered with LocalBroadcastManager. I'll switch both sends to LocalBroadcastManager.getInstance(_myContext).sendBroadcast(filter) and import it from androidx.localbroadcastmanager.

I'm not building a new wrapper, because the platform class already does in-process delivery. The action string and extra key stay as they are, typos included, so existing receivers still match. I still need to confirm that the receivers, probably in ExportDashBoardDataService or the dashboard screen, register through LocalBroadcastManager, and that the androidx dependency is declared. A test should check that an empty result sends STARTED, that the anomaly path sends STARTED_ANOMALY, and that a registered local receiver gets each one.